Across the app, calls into the support library use opaque single-letter method names such as `a`, `b`, and `d.a_2`. The dialog builders, `LocalBroadcastManager`, `Snackbar`, and `DialogFragment.show` are all called this way. Nobody can tell which call sets a view, adds a positive or negative button, creates, or shows. That makes the dialog code in the product list adapter and the dialog fragments hard to read and risky to edit. These calls should use the library's real, readable API names, and behaviour must not change.

Today the product list adapter registers `clearCacheReceiver` for "clear-item-cache" through `LocalBroadcastManager.a(context).a(...)`. Its delete-confirmation dialog is built with `dialog.a(dialogView)` and `dialog.a(...)`/`dialog.b(...)` for the yes and no buttons, then opened with `dialog.b()`. The edit action calls `.a(fragmentManager, tag)` on `EditItemDialog`. The same single letter means different things depending on argument count and receiver. `b()` with no arguments shows the dialog, while `b(text, listener)` adds the negative button. That overloading is exactly why these lines are hard to read.

I map each call to its real meaning from context. `getInstance`/`registerReceiver` covers the broadcast manager. `setView`, `setPositiveButton`, `setNegativeButton` and `show` cover the builder. `show(manager, tag)` covers the dialog fragment. I keep the arguments, listeners and order exactly as they are, so the yes handler still does its removal work and the no handler stays empty. A wrapper or helper around the builder would only add another layer of indirection, so renaming in place is the cleaner fix.

The same pattern is spread through other classes, and they have to change together. The error, edit-category, edit-shop, copy-list and reset-password dialogs use `builder.a()` where `create()` is meant. Type names like `d.a_2` become `AlertDialog.Builder`, and `Snackbar.a(...).a(...).a()` becomes `make`/`setAction`/`show`. The `dialog` variable in the adapter is probably an `AlertDialog.Builder` too; its declaration and imports still need a look. There is no new logic to test. A compile plus a quick manual check that the delete confirmation shows its buttons and the edit dialog opens is what matters, along with confirming the cache-clear broadcast is still received.